The UI test classes each carry their own copies of the same small helpers: reading a screen's text, waiting until text shows, finding a shown text view, and handing a finished screen's result back to its caller. The copies differ slightly in name and behaviour, so tests drift and fixes land in one place only. All test suites should share one common set of these helpers from the app's test base, and the dynamic-feed tests must keep compiling and passing.

The shared base is gaining a protected static `find(View, String)` that returns a `TextView` and skips anything not visible, plus a `returnResult(caller, callee)` that waits for the callee to finish instead of asserting it. `DynamicTest` already has a private static `find` with the same parameters but returning `View` and ignoring visibility, and a private `returnResult`. A private static method with that signature and a non-substitutable return type cannot hide the inherited protected one, so it would not compile. Its `returnResult` duplicates the base version, so I drop it and let callers use the inherited one. The base version waits rather than asserting, which is a little more tolerant.

I cannot simply switch `DynamicTest` to the base `find`. The detail test checks that the popup's "删除" entry is not shown by calling `.isShown()` on what the finder returns. The base `find` returns null for an invisible view, so that check would throw instead of asserting false. I keep the local, visibility-blind finder under a different name, `any`, and use it in `tap` and in that assertion. `tap` still walks up to a clickable parent or list row as before. What needs pinning down is that the hidden delete entry is still found and reported as not shown, that sharing to WeChat still logs the blog link, and that every flow which hands a result back still works through the inherited helper.